The quiz data model is getting a consistent set of accessor names across the app. Its status, download link and child-record id getters are being renamed, and other callers such as the quiz list and the analysis screen are moving with it. The storefront quiz activity for deep links still calls the old getters, so it will no longer build. I want this activity switched to the new accessors with no change in behaviour. Completed quizzes should still open the test fragment directly. Downloads, result-mode launches and shared deep links should carry the same values as they do now.

The activity reads several things from `StorefrontQuizData`. On start it checks `getQuizStatus()`: if that value is non-empty and equals "COMPLETED", it calls `showTestFragment()` and returns, skipping the info screen. When the download has not started and the device is online, it queues a high-priority download using `getDownloadUrl()`. On download success it opens the result-mode screen and passes `getChildId()` as `INTENT_QUIZ_CHILD_ID`. `buildDeeplink` also puts `getChildId()` into the "QID_" segment of the web content id, in both the parent-package branch and the plain branch.

The model's getters are being renamed to `getStatus()`, `getContentLink()` and `getRecordId()`. `isCalculator()`, `getMappingId()`, `getTitle()` and `getPackageId()` keep their names. Other callers are already being aligned. The quiz list moves from `getDownloadUrl`/`getChildId`/`isCalculatorEnabled` to `getContentLink`/`getRecordId`/`isCalculator`. The analysis activity reads `discourseTopicId` instead of `getTopicId()`. So the only work in this activity is a straight substitution at each call site.

I could add deprecated forwarding getters to the model so this file keeps compiling. I'd rather not, because then two names would exist for the same value, which is what this renaming is meant to remove. Editing the call sites directly keeps the code honest and lets the compiler find anything I miss. I'll also search the rest of the project for any remaining use of the old getter names; the files not covered here still need a look.

Behaviour must stay exactly the same. The `TextUtils.isEmpty` guard still runs before the "COMPLETED" comparison. The download call keeps the same argument order, with only the link getter swapped. The deep link keeps its "PPkg_/CPkg_/QID_/MID_" layout. This only holds if each new getter returns the same underlying field as the old one, which I'll confirm in the model rather than assume. A test should build deep links for a fixed quiz, with and without a parent package, and assert the exact strings. It should check that a "COMPLETED" status goes to the test fragment, and that an empty status does not. It should also verify that the intent extra and the download request carry the record id and the content link.